The flash button in the camera screen reads and sets the flash mode through opaque calls whose meaning is unclear: it reads with `it.d.y()` and assigns through a `flashMode` property. The cycle should be easy to verify as auto → off, on → auto, off → on. It should go through the camera controller's named flash-mode accessors, so the button and its icon visibly stay in step with the mode that is actually active.

Today the click listener gets the current mode by checking the main thread and then calling `it.d.y()` on the controller. It is unclear what that call returns, and whether it is really the image-capture flash mode. Each branch of the when on `ImageCapture.FLASH_MODE_AUTO`, `ON` and `OFF` then assigns `cameraController?.flashMode` and calls `updateFlashIcon` with the same value. I want the read to use `imageCaptureFlashMode`, which states its intent, and the writes to use `setFlashMode(...)`. The mode cycle, the `onFlashClicked()` callback and the icon update stay as they are. A companion class is moving from `c(3)`/`c(4)` to `setEnabledUseCases`, so this is part of the same effort to use named controller APIs. That makes a named getter and setter the consistent choice here, rather than keeping the property assignment.

Edge cases stay the same. A null controller still returns early through the elvis. A mode that is none of the three matches no branch, so nothing changes. I still need to check that `setFlashMode` and `imageCaptureFlashMode` exist with these names on the controller type in use. A test should pin each transition: auto to off, on to auto, off to on. It should assert that the controller's mode and the icon match after each click.